Starting a coroutine from a lifecycle goes through several differently named helpers, such as LifecycleScopes.scopeOf, Preconditions4.scopeOf and Lists.scopeOf, plus a separate Coroutines.launch. Callers should all get a lifecycle's scope and launch work the same standard way, so the code is consistent and easier to follow.

In ChatMessageCallback, mode 0 submits page data to the differ. It bumps submitDataId so that a newer submission supersedes a pending one. It then calls Coroutines.launch on LifecycleScopes.scopeOf(lifecycle) with a SubmitDataTask. The same pattern recurs elsewhere, with the scope coming from Preconditions4, Lists or LifecycleScopes and the launch going through either Coroutines or CoroutineBuilders. These look like duplicate wrappers around the standard androidx lifecycle coroutine scope.

Here I take the scope from androidx.lifecycle.LifecycleKt.getCoroutineScope(lifecycle) and launch through CoroutineBuilders.launch, keeping the arguments unchanged: two nulls, the task, and the flags value 3. The submitId ordering and the task construction stay as they are. I'm not keeping a local wrapper, because the standard accessor is what every call site should share.

The other call sites across the project need the same replacement. Imports of LifecycleScopes and Coroutines go away where they are no longer used. Whether those helper classes can be deleted still needs a look.

A test should confirm two things. First, a submission made while the lifecycle is active still reaches the differ. Second, the launched job is cancelled when the lifecycle is destroyed.